The list activity overrides of BaseListActivity, starting with VoucherListActivity, use opaque parameter names `i` and `i1`. A reader cannot tell which int is the row position and which is the item type. Rename them to meaningful names and keep behaviour exactly the same.

VoucherListActivity overrides getItemViewHolder, refreshItemView and onMoveAction from BaseListActivity. Each takes two ints named `i` and `i1`. refreshItemView passes them straight to getItemData. In the sibling activities, onListItemClick uses the first one to index mData or mSearchData, so the first is the row position. I'm reading the second as the item type, from how it travels with the position into getItemData. I'll call them `position` and `type` and apply the same names in every subclass, so the overrides read alike across the project.

This is a pure rename. Java matches overrides by signature, not by parameter name, so no caller and no dispatch changes. The bodies have to use the new names consistently. In VoucherListActivity that means refreshItemView's call to getItemData. The other subclasses get the same renames, including each onListItemClick body. Whether BaseListActivity's own declarations use these names still needs a look. No new test is needed beyond compiling and checking that list rows render and respond to clicks as before.